The crop screen in the photo editor no longer lines up with the rest of the editing screens. It still calls listener methods and crop-view methods under names that the editor and the crop library do not provide. Its "Please Crop it" snackbar looks up its text view through another library's resource class. The ad flow in AdsApplication also has "Crop" branches that need to reach the open crop screen and dismiss it. The crop screen should build again, load and return images as before, and be closable from that ad flow.

Right now the crop fragment loads its photo with `cropView.d(photoUri)` and then calls `setRect`, `setAsync` and `setCallback` on the returned `CropRequest`. During view setup it calls `cropView.c()`. When a result is ready it calls `eventListener.onBitmapReady`, and on cancel or discard it calls `navListener.onNavigate()`. Lasso mode decides which side to keep with `CropOverlayView.isInside()`. The snackbar reads `com.karumi.dexter.R.id.snackbar_text`. The other editing screens are moving to a shared vocabulary: `BackPressHandler`, `BitmapSaveListener`, `onBitmapEdited`, `showOverlay` and real `popBackStack` calls. This fragment is still on the old names, so it has drifted out of step.

I am renaming the calls rather than adding adapters, because the single-letter methods and names like `onNavigate` have no clear meaning. The background fragment already uses `onBitmapEdited` and `showOverlay`, so I can match it directly. The crop request becomes `load(photoUri)`, then `initialFrameRect(cropRect)`, `useThumbnail(true)` and finally `execute(loadCallback)`. I still need to check that these builder names and their ordering match the crop library's `CropRequest`. In particular, `execute` should start the load, and `loadCallback` must still be the thing that flips `imageReady`, otherwise Done in ratio mode silently does nothing. `CropOverlayView.isCropInside()` replaces `isInside()`. The keep-inside/keep-outside choice between SRC_IN and SRC_OUT in `applyCropMask` does not change.

I am dropping the `cropView.c()` call because it is unclear what it configures, and the crop view's public API has no counterpart I can name. I should confirm that the view's defaults give the same behaviour, especially the handle and guide settings, before calling this done. The snackbar lookup moves to the app's own `R.id.snackbar_text`. I still have to check that this id resolves in the app's R through the material dependency. If it doesn't, the `findViewById` returns null and `setTextColor` throws.

For the ad flow, the flip fragment already keeps a static `instance`, and the background fragment now does the same. So I give the crop fragment the same shape: a static `instance` assigned in `onCreateView`, a `getInstance()` accessor, and a `close()` method. `close()` pops the parent back stack with a null name and `POP_BACK_STACK_INCLUSIVE`, just like the fragment's own Done and cancel paths, so it clears every entry and not only this one. The field refers to whichever crop fragment created its view most recently. It is null if the screen was never opened, and it is never cleared afterwards. So the callers in AdsApplication need to guard against null, and against a fragment that is no longer attached. Calling `getParentFragmentManager()` on a detached fragment throws, and I need to look at how those "Crop" branches call it.

Other callers have to move with this. The host activity has to implement the renamed listener interfaces. Anything else that calls `isInside()` on the overlay needs to follow the rename. I also need to check which AdsApplication branches are meant to call `close()` versus `getInstance()`.

A test should pin down four things. Loading an image still reaches `loadCallback`. After that, Done in ratio mode delivers a bitmap through `onBitmapEdited` and empties the back stack. Discard and back both trigger `showOverlay`. Lasso mode with no path shows the "Please Crop it" snackbar with white text instead of crashing. A further check is that `getInstance()` returns the live fragment once its view exists, and that `close()` pops the stack.